On the bargain-customer list, when the next page fails to load because the server is unreachable, the "网络连接失败，请检查网络后重试" view replaces the list. If the user then pulls to refresh after the connection returns and the first page comes back with the same rows as before, the no-network view can stay up and the list stays hidden. Refreshing should always bring the list back whenever there are rows to show. A test should cover this recovery path.

In PullLoadMoreRecyclerView, the empty or no-network container is hidden and the RecyclerView is shown again only in onDataChanged, which runs when the adapter reports a change. After a failed load-more swaps in the no-network view, a refresh that returns a page identical to the rows already held probably triggers no adapter notification. onDataChanged then never runs, and the list stays hidden even though the adapter has items. The method that ends a load (setting isLoadMore to false, stopping the refresh spinner, hiding the footer) does not touch visibility at all.

I'll move the "if the adapter has items, hide emptyViewContainer and show recyclerView" check into a separate helper. onDataChanged calls it, and so does the end-of-load method, so visibility follows the data whenever a load finishes, notification or not. I don't want to force a notifyDataSetChanged from the view model just to trigger the callback. The check already does nothing when the adapter is empty, so a refresh that really yields nothing still leaves the empty view in place.

In CustomerTest, before paging to the second page, I point the longguo.server property at a port nothing listens on. I scroll until the no-network text shows, then assert that rv is not shown. Next I restore server.url(), call onRefresh, and wait for rv to become visible. Once the requests are done I assert that the empty container is not shown. Finally I scroll back to position 0 so the existing second-page check still runs from the top.